In the booking lists, tapping the video button on an internet consultation booking does nothing useful. It should enter that booking's video room. Where video can't be opened, it should show a toast naming the room, e.g. "视频问诊房间 Rgh103：视频通话在此无法打开", so the tap visibly responds.

Both the order screen and the internet tab of all-orders render booking rows with an order_video_tv control. Tapping it does not lead to the booking's video room, so a patient with a video appointment has no way in. The click handler needs to read the room identifier from the booking the row is bound to, not from a shared field. Where the call itself can't start, it should show a toast naming that room and saying video can't be opened here. The handler probably lives in the shared adapter, so both screens pick it up. Whether the room id comes back from the booking service still needs a look.

Tests should pin this down on both screens. MRoomOrderActivity waits for 10 items, clicks the video control on position 2, and expects the exact toast text with room Rgh103. MRoomAllOrdersActivity does the same before its existing paging and cancel steps, though this does not prove the room id comes from the tapped row.